GroupReceiptHelperTest starts its own app servers, points discovery at them and runs discovery by hand. It also keeps its own handle so it can stop the servers afterwards. This repeats launcher wiring that other tests already get from a shared logged-in fixture. The test should bring up its servers and launch through that shared path, and clean up the same way, so every test follows one setup routine.

Right now the test builds an AppServers.Settings whose seed file holds an enterprise that does or does not offer group receipts. It starts the servers itself and stores them in a field. It sets the discover service URL on AppConfigManager and blocks on startDiscover with the server's enterprise id. In tearDown it restores the privacy show switch and stops the servers if they exist. That hand-rolled copy of launcher discovery can drift from what LoggedInFixture does for the other tests, which are moving to it now.

I'll drop the servers field and hand the settings to LoggedInFixture.startServers, then call LoggedInFixture.launch for the discovery step. TearDown keeps resetting setPrivacyShowSwitch(true) and calls LoggedInFixture.logout instead of stopping the servers. I'm assuming logout also shuts down servers started through the fixture, which still needs checking. Whether launch does discovery the same way the removed code did, with the same enterprise id, is worth confirming too. The existing tests, which check whether receipts show for each enterprise seed and privacy setting, should still pass unchanged.